The driver info window on the home map uses the driver's "score" to set its star rating, and it breaks when the score is a decimal such as "4.5". That crashes or blocks the popup for those drivers. Decimal scores should show as fractional star ratings, e.g. 4.5 stars, and whole-number scores should keep working.

In the image-load callbacks of HomePageActivity, both the failure branch and the success branch call rating_driver_window.setRating(Integer.valueOf(score)). Integer.valueOf accepts only integer text, so a score like "4.5" throws NumberFormatException. The comment next to it says the same: any decimal throws. RatingBar.setRating takes a float anyway, so parsing the value as an integer only loses information. The fix is to parse with Float.valueOf in both branches. Rounding or truncating the score would hide the real value, so I'll keep the exact number, and I'll update the comment to say that integer and decimal numeric strings are both valid.

A null or non-numeric score still throws, because Float.valueOf rejects those too, and I'm not changing that here. DriverAdaper and LayoutAdapter parse "score" the same way, so they need the same change. A test should check that "4" gives 4.0 and "4.5" gives 4.5 in all three places.